The feature list code leans on in-project helpers (util.CommonUtils, the recycler base classes and a custom exception) instead of the Kotlin runtime and the RecyclerView types it really uses. That makes it hard to read and build against. CardRow's equality should use the standard Kotlin null-safe equality check and behave exactly as it does now.

CardRow.equals takes a fast path on identity. It returns false for a different type and otherwise compares left and right through CommonUtils.areEqual, which is a null-safe equality helper. Right can be null when a section ends on an odd tool, so the comparison must treat null == null as equal. Intrinsics.areEqual in kotlin.jvm.internal has that exact contract, so swapping the import and both calls keeps the behaviour. I could inline Objects.equals instead, but HeaderRow and FeatureAdapter in this package are moving to the Kotlin runtime, so one consistent helper reads better.

HeaderRow gets the same swap. FeatureAdapter moves to RecyclerView.Adapter, Function1, ProgressionUtilKt and NoWhenBranchMatchedException. The holders extend RecyclerView.ViewHolder, and ListItem becomes a plain abstract class. hashCode in CardRow probably still needs a look to be sure it stays consistent with equals. A test should pin down that two rows with equal left and both-null right are equal, and that a null versus non-null right makes them unequal.